The settings export/import tests change preferences and reload the global AppSettings values. Those values are static, so they stay in place for whichever test runs next, and later tests pass or fail depending on run order. Each test should leave settings at their defaults.

In SettingsExportImportTest, the tests write into the default shared preferences and into the "TkViewer" preferences, then reload through AppSettings. Because AppSettings keeps its values in static fields, nothing resets them between tests. Whatever an import test applied is still in effect when another test class runs in the same JVM. SettingsScreensTest has the same problem, and ReadHistory's static maps leak between tests in the same way, so I am fixing those alongside this one.

I'll add an @After method. It clears both preference stores with commit(), so the wipe finishes synchronously before the next test starts, and then calls AppSettings.loadConfig() so the static fields are read back from empty prefs, which means defaults. Clearing prefs alone would not be enough, because the statics only change when loadConfig runs. Resetting fields one by one would miss any setting added later. This class has no activity field, so I take the context from RuntimeEnvironment.getApplication().

Whether loadConfig really yields defaults from empty prefs still needs a look. The check I'm relying on is that the SettingsScreens tests pass in any order after the import tests.